The network settings screen uses a flag called isSuccess to control its server auto-discovery. The name reads backwards. It is true while the broadcast and receive loops keep running and becomes false once a server answers, the timeout fires, or the screen is destroyed. Anyone reading the loop conditions has to reverse the meaning in their head, and that invites mistakes when the search logic is touched. A generic str for the UDP reply text adds to the confusion. I want names that say what the values are, with no change in behaviour.

Right now a volatile boolean isSuccess starts true. The auto-setting click sets it to true and starts BroadcastRunnable, which loops on it while sending "EVDERA_WMS_FIND_CLIENT". The receive thread also loops on it while reading from the DatagramSocket on port 7789. restRunnable sets it to false and re-enables mAutoSetting. So does the new-config event handler once a reply gives a URL, and so does the destroy path after closing the socket. In every one of these places, true means the search is still running. It does not mean the search worked. That is why "success" is the wrong word.

I'm renaming it isSearching and keeping its initial value, its volatile modifier and every assignment exactly where they are. This is a pure rename. I considered flipping the polarity so the flag records the outcome, with loops on !found. I rejected that because every assignment and both loop conditions would have to change together. One missed negation would leave a loop that never stops, or one that never starts. A rename keeps the logic identical. I'm also renaming the local str, the decoded reply that gets split on ":", to reply. The same kind of tidy-up is going on across the project: pack2 becomes receivePacket, SHARED_PREFERENCES_LAG becomes SHARED_PREFERENCES_NAME, fromOrdinal becomes fromId. This file fits that effort.

The flag is private to the activity, so no other code should refer to it. The compiler will catch any reference I miss. I'll check that no string or log message depends on the old name. There is nothing new to test, because behaviour doesn't change. An existing check on discovery should still find that the loops stop after the timeout and after a reply with three colon-separated parts, with mAutoSetting enabled again, and on destroy.